On the order confirmation screen, a buyer with no saved address can still tap confirm. The order is then sent without an address. The price sent for each line item is read from the on-screen amount text rather than the product's price. When placing the order fails or its response can't be handled, the progress dialog closes with no message. The buyer should be told to add an address, the correct price should be sent, and they should be asked to try again after a failure.

Right now the confirmorder click handler builds the order JsonObject and goes straight on to place the order. It never checks whether addressid is set. It also fills "price" from amount.getText(), which is display text that may carry formatting or reflect the total rather than the unit price. The numeric priceint is already held and is the cleaner value, so I'll send ""+priceint. For the address I'll return early with a "Please add address !" toast when addressid is null. The check sits before any request is built, so no progress dialog appears. In the placeorder callback, both the catch branch and onFailure only log and dismiss hud. I'll add a "Try Again..." toast to each so the user learns something went wrong. AddressListActivity has the same silent-failure pattern and gets the same toasts.

A test should build the activity with buy extras for a freshly registered user who has no address and wait for the loading dialog to close. It then clicks confirmorder and asserts two things: the latest toast says "Please add address !" and no dialog is showing. Other tests that call placeorder directly should include a "price" field in their orders JSON, probably because the server side now expects it.